A very brief tap on the record button can leave the audio recorder unreleased. When almost no audio is captured, stopping the recording fails, and the recorder is then never released. Every stop should release the recorder, even a failed one, so a stray tap does not leak it.

In AudioRecorder's stop path, I clear the error and info listeners, call recorder.stop(), and then recorder.release(), all in one try block. The comment there already notes that stop() can throw when almost no audio was captured. When it throws, control goes straight to a catch (IllegalStateException, or the second catch, which probably covers the runtime failure). Release is skipped, and only recording = false runs in finally. Since prepareRecorder builds a new recorder for each recording, the old one is simply abandoned while still holding its resources.

I could call release() in each catch, but that repeats it and is easy to miss when a catch is added later. Moving release() into the finally block, next to recording = false, covers the success path and every failure path at once. I'll update the comment to match. The test should replace MediaRecorder with a shadow whose stop() throws, then simulate a quick press and release on the record button. It should then read the recorder field through reflection and assert that its shadow state is STATE_RELEASED.